The generated binding classes, this web activity binding among them, call the data binding runtime through short, opaque names: m4.DataBindingComponent, m4.ViewDataBinding.n, m4.ViewDataBinding.r, and the text helper n4.a_2.a. This makes the bindings hard to read and review, and it ties them to those aliases and not to the standard androidx data binding API. The bindings should use the real androidx.databinding types and methods, and set view text directly, with no change in behavior.

At present, the WebActivityBinding constructor takes an m4.DataBindingComponent and builds its six-slot objectsWithIds array through m4.ViewDataBinding.n, using sViewsWithIds. In executeBindings, the layout-visibility and loading LiveData values are turned into booleans through m4.ViewDataBinding.r, and the title text goes through n4.a_2.a(titleView, titleText). These are probably mapBindings, safeUnbox, and a set-text helper. Going by how they are used, I plan to swap each one for the androidx.databinding equivalent and call titleView.setText directly.

The arguments and surrounding logic stay the same. The slot count of 6, the null includes argument, the sViewsWithIds map, and the flag masks (0xc4, 0xd0, 0xc8) do not move. The index comments about leftIcon and rightIcon also still hold. Two edge cases need care. First, a null Boolean from the LiveData must still unbox to false, which is why I keep safeUnbox and avoid a plain cast. Second, replacing the text helper with a direct setText drops any same-text check the helper may have had, so I should confirm it doesn't matter here. At most it causes one redundant relayout.

I need to apply the same renaming across the other binding classes: RelationBinding, RefreshListBinding, CoordinatorTabBinding, ComposeTabBinding, ComposePagerBinding, LottieStatusBinding, ProfileItemBinding, and the large executeBindings file. That way nothing refers to the m4 or n4 aliases anymore. The tests should cover three things. Inflating each binding should still cast the right views from each slot. A null LiveData value should give the false branch for visibility. And the title should update when field 0x8 is dirty.